In the cart data conversion, the local variable that holds the straight-down (直降) type is named `activityAreaType`, which suggests a different field and misleads readers. The name should match the value it holds, so the activity-info mapping is easier to read and maintain, with no change in behaviour.

When each `infoBean` is copied into `activityInfoBeans`, the code reads `infoBean.getStraightDownType()` into a local called `activityAreaType`. If the string is non-empty, it parses it with `Integer.parseInt` and passes it to `setStraightDownType`. The value is a straight-down type, not an activity area type. The name probably carried over from nearby mapping code, and it reads as if the wrong getter feeds the setter. I want to rename it to `straightDownType` so the getter, the local and the setter all agree.

This is a rename only. The `StringUtils.isEmpty` guard, the parsing, and the existing comment that a non-empty non-numeric value throws NumberFormatException all stay as they are. Nothing outside this block depends on a local variable, so nothing else needs to change. A test, if one is wanted, only needs to confirm that a numeric string still maps to the same integer and that an empty value leaves the field unset.